The zx quote-list adapter still sizes its row cells through DensityUtils' older dp-to-pixel method, while the adapters around it are moving to one shared conversion name. This one should follow suit so cell heights stay consistent and the old name can go.

In getView, when no convertView exists, ZxItemAdapter makes one TextView per entry in columnIndexes. Each is columnWidth / 5 wide and 40 dp tall, using DensityUtils.dpToPx(context, 40f) cast to int, centered, and added to groupLayout. TxbjBaseAdapter, OrderQueryAdapter and HybjAdapter make the same call, so I am moving all of them to DensityUtils.dp2px together. I could keep dpToPx as an alias that delegates, but then two names do the same job and new code would keep picking the wrong one.

The arguments, the int cast and the width stay as they are. The one risk is rounding. If dp2px rounds where dpToPx truncated, or the reverse, a row could change by a pixel on some densities. I need to check both bodies before calling this behaviour-neutral. I also need to grep for any other dpToPx callers. A test should pin each cell to columnWidth / 5 wide and dp2px(context, 40f) tall at a fixed density.